The product click listener declares its owner as the category cache manager, but the bind listener it reads on each click belongs to the product adapter that creates it. The listener's owner should have the adapter's type, and its null checks should use readable helper names, so the code is easier to follow. Click behaviour must stay exactly the same.

Today `ProductClickListener` stores `owner` typed as `CategoryCacheManager`. On click it reads `owner.bindListener`. If that is non-null, it invokes it with the view, the holder's binding, the product and the captured position. If it is null, the click is ignored. The listener is read at click time, so one set after binding still fires. Typing the owner as a cache manager misstates where `bindListener` lives. It is probably on the product adapter, so I am retyping the field and constructor parameter to `ServiceProductAdapter`. I am not adding a cast at the use site, which would leave the wrong type in the signature. The null checks call `Intrinsics.f` and `Intrinsics.e`, whose meaning is unclear. I am switching them to `checkNotNullParameter` and `checkNotNullExpressionValue`, matching the same pass in the table adapters.

Every place that constructs this listener has to pass the adapter. I still need to check those call sites and confirm that `bindListener` is declared on `ServiceProductAdapter` with the same `Function4` shape. A test should pin down three things. A click invokes the listener with the captured product and position. A listener assigned after binding still receives clicks. A null listener makes the click a no-op.